On the coffee coupon payment screen, any non-empty trade password is accepted. Whatever the user types goes straight on to payment, so a wrong password still pays. A mistyped or guessed password should stop the flow with the server's error shown, and nothing should be paid. The screen should also not crash when it is opened with incomplete parameters, such as no params at all or a missing actual amount. This matters because the trade password is the user's confirmation that they mean to spend.

Today verifyPassword reads passwordEdit, shows the trade_is_not_null toast when it is empty, and otherwise calls dispatchPay right away. The typed password is never checked against anything before payment starts. That is the whole bug. The password dialog is decorative.

I will put a server check between the empty test and dispatchPay. I show loadingDialog and send accountName and password through TradePwdApi.checkTradePwd with an ApiRequest callback. On success I dismiss the dialog and call dispatchPay. On failure I dismiss it and hand the error to ApiErrorHandler, so the server's message reaches the user as a toast and nothing further starts. I keep the check ahead of dispatchPay rather than inside payCoupon so that a bad password stops every payment path that dispatchPay would choose. The comment above verifyPassword has to say that the password is verified before payment.

While I'm here, actualAmount can end up null, both from its declaration and when params lacks "actualAmount". I default it to "" the same way amount already is. payCoupon reads this.params directly, which probably throws if the activity started without params, so I fall back to an empty HashMap there. A test should set a known trade password, enter a different one, click submit, and assert that the latest toast is the server's "wrong trade password" text and that no activity was started. The existing happy-path test should still reach PayConfirmActivity.